The platform helper functions for going to the market, showing the user center and the leisure game list, and the ad-tip check carry an unexplained "2" suffix. This makes call sites read oddly. Give them plain names and keep their behaviour unchanged.

The wrappers gotoMarket2, showUserCenter2, leisureGameSubject2 and showAdTip2 are one-line delegations to ZeusPlatform or ZeusAds. The suffix tells a reader nothing. Nothing in the wrappers seems to need it, since none of the wrapper names collide with each other. gotoMarket2 already calls ZeusPlatform.getInstance().gotoMarket with NoOpRewardCallback, so the plain name matches what it does. I'll rename these four and leave their bodies alone. I won't touch isAdFree2 or useCdKey2 in this pass. They get separate handling, and renaming them would widen the change.

The rename has to reach every import and call site. MainActivity's rate dialog uses gotoMarket. SettingActivity's rate preference uses it too. SettingsFragment uses gotoMarket in rateApp, plus showUserCenter and leisureGameSubject in its click handler. I still need to find where showAdTip2 is called and update that caller. The compiler will catch any reference I miss. There is no behaviour to test beyond the build succeeding and the rate, about and leisure buttons still working.